When a goal has more than four supporter avatars, the goal list shows four empty avatar slots, with no images loaded. Any goal with four or more supporters should show the first four avatars, so popular goals look right and don't show blank placeholders.

Inside the branch that shows tvComeOn with the "等…人给你加油!" text, the adapter switches on goal.zanImgs.size(). Cases 1 through 3 load that many images and hide the unused views with setImagesVisibility(View.GONE, …). Case 4 loads all four. No branch matches a size above four. In that case nothing is loaded, but all four views stay visible. That is exactly the blank-avatar bug, and the existing comment even admits it.

The smallest fix is to turn case 4 into the default branch, so any size of four or more calls loadImages with im1 to im4. This assumes loadImages fills only as many views as it is given, using the first entries of the list. I still need to check that it does not index past the views or fail on a longer list. The alternative is to trim the list before calling loadImages. That adds a copy step and gives nothing more if loadImages already stops at the number of views.

The default branch also catches a size of zero. I need to confirm whether the surrounding condition rules out an empty list before this switch runs. If it doesn't, an empty list would now reach loadImages.

I'll also update the comment to describe the new behaviour. A test should bind a goal with five or more avatars and check that the four views show the first four images and stay visible. It should also check that sizes 1 through 4 behave as before.